In the trending search grid, moving the selection around inside the row that triggers paging fires the same page request again and again while the first one is still in flight. The repeated cards are dropped later, but the extra network calls are wasted and can pile up. Scrolling should request the next trending page only once, until that request has come back.

Right now the selection listener calls loadTrendingPage whenever row_no equals offsetItemPosition, provided index and offsetItemPosition are both positive. Any re-selection within that trigger row therefore sends another inlineSearchRequestTrending call for the same page, because page has not advanced yet. The existing comment admits this and relies on addNewMovies to drop the duplicate cards. That hides the symptom but leaves the extra calls in place.

I will guard the trigger with an in-flight flag, isLoading. It is set just before enqueue, and it is cleared at the top of both onResponse and onFailure. Clearing it first in onResponse matters, because the early return on a null response, body or results list would otherwise leave the flag stuck and stop paging for good. Clearing it in onFailure likewise lets a later selection retry. I also need to declare the field. I prefer this to tracking the last requested page number because it stays simple, and it still lets a failed page be retried. Callbacks probably arrive on the main thread, so a plain boolean is enough. A test should check that repeated selections in the trigger row issue a single request until the callback fires, and that a failure or an empty body re-enables loading.